Fragments each create and show their own loading dialog, separate from the one the hosting activity uses. When a fragment and its activity both signal loading, two "加载中..." dialogs can appear or stack, and one may stay on screen after the other is dismissed. Fragments should share a single loading indicator with their host page, so that a page shows at most one loading dialog at a time.

Right now BaseFragment holds its own LoadingDialog field. On showProDialogHint it builds the dialog lazily with "加载中...", cancelable true and cancel-outside false, then shows it unless it is already showing. It returns early if getActivity() is null or finishing. hideProDialogHint dismisses that private instance. The host activity probably keeps its own dialog, so each fragment adds another dialog on the same screen. I want the fragment to delegate both calls to the host's BaseActivity, so the host's single dialog is the only one. Then the LoadingDialog import and field can go.

I am not adding an isFinishing check on the fragment side. I assume the activity's showProDialogHint already guards against that, but I still need to confirm it. The cast to BaseActivity assumes every host extends it, and a fragment inside some other activity would throw ClassCastException. I should check the hosts, or switch to an instanceof check if any host does not extend BaseActivity. A null activity, meaning a detached fragment, makes both calls no-ops. A test should check that calling show from a fragment and from its activity shows only one dialog, and that hide from the fragment dismisses it.